The class that sends analytics events to Firebase, AppsFlyer and Facebook is still called NotificationRepository. The name suggests notification storage, so readers of every consumer and DI factory are misled. It should be renamed to say it is an analytics event sink, with no change in behaviour.

The class built in the app's senders module wraps Firebase, AppsFlyer and the Facebook SDK and is bound as EventTracker. It has nothing to do with notifications, but the name NotificationRepository is used in constructors such as DepositAnalytics, LoginFlow, LogoutChecker and RegistrationHandler, and in the hand-written factory classes. In ServiceFactory4 case 2, it appears in the Reflection.getOrCreateKotlinClass lookup, in the cast passed to DepositAnalytics, and in the comment that lists what comes from the scope. I'm renaming the type to AnalyticsEventSink rather than adding an alias. An alias would keep the misleading name alive in the lookups.

The rename only works if every lookup key matches the definition key. The bean registered in MultiActionFunction case 7 and the single in AuroraApp must both use AnalyticsEventSink. Otherwise a scope.get fails at runtime, not at compile time. I'll leave local variable names like notificationRepository alone for now. A test should resolve DepositAnalytics, NotificationViewModel and ReportingCoordinator from the module graph and check that each gets the sink instance.